Chart readers have no shared way to get the two void (空亡) branches of a pillar, and no way to find which Zi Wei decade limit (大限), and which palace, covers a person's current age. Screens that show void branches or highlight the active decade need both lookups. They should come from one place, so every view gives the same answer for the same chart.

ChartReader today holds static thresholds and combo helpers such as findDirectCombo, but nothing for void branches or decade lookup. For 空亡 the rule is fixed. The xun begins at branch index minus stem index, taken mod 12, and its two void branches sit at start+10 and start+11. I normalise the modulo with ((x % 12) + 12) % 12 so that a stem index larger than the branch index does not give a negative array index into GanZhi.BRANCHES. I return a small list of the two names rather than a pair type, which keeps the callers simple.

For the decade, I walk chart.decadalLimits and take the first limit where startAge ≤ age ≤ endAge, inclusive at both ends. Then I find the palace whose index equals limit.palaceIndex and return both in a ValuePair. If no palace matches, I still return the limit with a null palace rather than nothing. A null chart, or an age outside every limit, returns null. Tests should pin down 甲子 giving 戌 and 亥, a case where the branch index is below the stem index, ages exactly at startAge and endAge, and an age beyond the last limit. Callers such as the selector column probably compute the nominal age themselves, so this helper leaves that to them.